When a USB audio device is plugged in and the user grants access, the device often never shows up as connected. When the user refuses, the permission dialog keeps coming back. Granting should register the device right away. Refusing should end the prompts until the device is unplugged and attached again. This also has to work on Android 14.

Right now usbReceiver handles attach events and permission results the same way. If the device has permission it goes to devicePlugged; if not, it calls usbManager.requestPermission with permissionUsbIntent. So when a user refuses, the result broadcast comes back without permission, and the receiver asks again. That is the repeating dialog. Grants fail for a separate reason: permissionUsbIntent is created with FLAG_IMMUTABLE. The system therefore cannot add the device and the user's answer to the broadcast. The result probably arrives without EXTRA_DEVICE, the null check skips it, and the granted device is never registered.

I'll remove the re-request from the permission-result branch only. The attach path still asks, so attaching the device again is how a refused user gets another prompt. The PendingIntent has to be FLAG_MUTABLE so the system can fill in those extras. Android 14 only allows a mutable PendingIntent for an explicit intent, so I'll call setPackage with the app's package name. I'd rather not stay immutable and look the device up some other way, because the user's answer only arrives through the filled-in intent. The other ConnectManager class has the same constructor and the same receiver branch, so it needs the same change. A test should check three things: a refusal triggers no further requestPermission, a grant results in devicePlugged with that device's id, and a new attach after a refusal prompts again.